The home screen's first article list is supposed to show image-only tiles, like the second list, but its items currently bind a title as well. Once the title is dropped, the app-host run that prints the home screen breaks, because it reads titles from the on-screen views of list1 only. That output needs to keep working. It should report, for each home list (list1 and list2), how many articles the list holds and the title of every article. It should take these from the list's data, not from visible TextViews, so the summary stays useful for both lists.

Right now the host test finds the HomeFrament and looks up R.id.list1. It walks the RecyclerView's attached children, finds R.id.title in each one and casts it to TextView to append the text. The title is being removed from the item_article binding in ArticleAdapter. When that happens, the title lookup probably returns null or a view with no text, and the cast or getText call fails or prints nothing. Also, getChildCount only counts laid-out children, so the old loop never listed articles below the fold. It also ignored list2 entirely, since that list never had titles.

I'll loop over both list1 and list2. For each one I'll get the RecyclerView's adapter as a BaseQuickAdapter of ZwModel with a wildcard holder, because list1 uses ArticleAdapter and list2 uses ZwImageAdapter and both extend that base type. The cast is unchecked, so the method needs a SuppressWarnings for unchecked. For each list I'll print the resource entry name, taken from main's Resources so the labels read "list1" and "list2". Then getItemCount, then each title from getData. I could cast each list to its concrete adapter class, but the shared base class covers both with one loop. The View and TextView imports go away, and BaseQuickAdapter and ZwModel are added.

HomeArticleTest changes alongside this. It checks list1's titles through the adapter's getItem, and it asserts that items in both lists have an image drawable and no R.id.title view. Those assertions pin down the new image-only layout. The host output just has to stay non-crashing and keep showing data from both lists.